UnixParser and ConnectEnterpriseParser each carry their own copy of the rule that gives a year to a listing date that has none. That rule puts the date in the current year, or in last year if it would otherwise land more than a day in the future. The two copies can drift apart. The rule should live in one place so both parsers always behave the same.

Today UnixParser parses the date and time, then builds a GregorianCalendar and reads the current year and the current time in millis. It sets the parsed date's year to the current year. If the result lies more than 24 hours past now, it rolls the year back by one. ConnectEnterpriseParser repeats the same steps, and its comment says outright that it copies UnixParser. I want to move this logic into a single package-visible static helper on UnixParser, `inLatestYear`, that takes the parsed Date and returns the adjusted one.

Both callers then pass their freshly parsed date straight through the helper. ConnectEnterpriseParser sets its formatter's time zone before parsing, and that still happens before the helper runs, so its behaviour is unchanged. ConnectEnterpriseParser no longer needs its GregorianCalendar import. It still imports Calendar, and I should check whether anything else there uses it. The one-day margin is strict, "greater than", and it must stay exactly that way. A test of the helper should pin down three cases: a date a few hours ahead stays in this year, a date more than a day ahead moves to last year, and a past date keeps the current year.